The module configuration code is full of casts that do nothing: values that are already CPCommonModule get cast to CPCommonModule again, and a Boolean is unwrapped and then cast to boolean. Related helpers that read module lists, service engines and command values do the same. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast is truly needed. The casts that add nothing should go, and behaviour should stay exactly as it is.

In the module configuration service, the calls to setCPModuleMode for RELOADING, REFRESHING and READY cast `module` to CPCommonModule. The call to CPModuleHelper.getCliTransportFunctions casts `commonModule` the same way. Where the cached status is read, the code does `(boolean)((Boolean)status).booleanValue()`. booleanValue() already returns a primitive boolean, so the outer cast does nothing. The cast to Boolean is a real narrowing from the cached Object, and the comment says RefreshThread stores it that way, so that cast stays. I am probably right that `module` and `commonModule` are already declared as CPCommonModule here. The other files make the same kind of cleanup, dropping casts on generic list `get` calls, on getServiceEngine and on getValue. That only compiles if those return types are already specific.

The fix is to delete the useless casts. I do not want to add suppress-warnings annotations, because the casts add no information, and the compiler will tell me if any of them was actually narrowing a type. For edge cases, a null status or null module behaves exactly as before, since a cast to the same type never fails. Overload resolution for setCPModuleMode and getCliTransportFunctions does not change when the static type is already CPCommonModule, but I should check that no overload takes a supertype. No new test is needed beyond a clean compile and the existing tests for reload, refresh and status reporting. Any test should check that the cached Boolean status and message still reach the bean.